The `release` method of `ViewModelManager` names its player argument `tmp`. That name says nothing about what the argument is. The method compares this player against the one the manager was created for, uses it in a debug log, and unregisters a listener from it, so the unclear name makes the release logic harder to read and review. The parameter needs a name that says it is the player asking for the release. Behaviour stays exactly the same.

Right now `release(EvnonoPlayer tmp, ...)` takes the locked section, reads the player this manager was made for from the `evnonoPlayer` reference, and compares hash codes with `tmp`. If they differ, it logs a debug message with both hash codes, reports success through the callback, and returns without releasing. Later it calls `tmp.unregisterEventListener` on `renderingPerformanceListener`. In every one of these places the argument is the player requesting the release. The name `tmp` suggests a throwaway value, and that hides the key distinction in this method: the player that created the manager versus the player that called release.

I'll rename the parameter to `releasingPlayer` and update each place it is used: the hash-code comparison, the log arguments, and the unregister call. This is a pure rename with no change to logic, locking, or log text. I'm keeping the hash-code matching as it is, even though the comment calls it out, because changing how players are matched is a separate decision. The parameter name is local to the method, so callers are unaffected. No new test is needed. Existing tests of the mismatched-player path and the listener-unregistration path should still pass unchanged.